The dependency-injection setup is harder to read than it should be. The module registrations and the factory objects hide Koin's own types behind local import aliases such as DefinitionModule and InjectionParameters. The network helpers are hidden the same way, for example ClientFactory, HttpConfig and NetworkConfig. Parameters are named p1 and p2. Someone searching for Koin's Module or DefinitionParameters, or for RetrofitClient and MarketHelper, won't find where they are used. I'd like the real type names and meaningful parameter names used throughout, with no change in what gets registered or how it is built.

Today `AppModules` holds two function objects, `NetworkModule` and `ViewModelModule`, each typed as `(DefinitionModule) -> Unit`. `DefinitionModule` is only an import alias for `org.koin.core.module.Module`. `NetworkModule` registers `ApiServiceFactory` as a single, so the Retrofit-backed `MainApi` is built once. `ViewModelModule` registers each screen's factory object through `viewModel`, one line per screen. Both `invoke` overrides take a parameter called `p1`, which says nothing about what it is. The factory objects in other files follow the same pattern. They alias `DefinitionParameters` to `InjectionParameters`, and `ApiServiceFactory` names its arguments `p1`/`p2`.

None of this is a behaviour problem. The problem is readability and searchability. The aliases make the code look as if it uses project types when it uses Koin's own. A grep for `DefinitionParameters` hits only the import lines in these files, not the places the type is used. I want every alias replaced by the actual imported name and every `p1`/`p2` replaced with `module`, `scope` or `parameters`, matching the factory objects that already use `scope` and `parameters`.

I could go further and rewrite the two objects with the `module { }` DSL, which this file already imports from `org.koin.dsl`. That would change how the modules are assembled and how callers consume them. It would also blur a pure rename with a structural change. I'll keep the function-object shape and the one-line-per-view-model pattern that the KDoc describes, and touch only names. Renaming an override's parameter doesn't change its signature for callers who invoke it positionally. Still, I should grep for any named-argument call like `invoke(p1 = ...)`. That would be unusual, but it would break.

There are a few edge cases with the names. Importing `org.koin.core.module.Module` next to the lowercase `org.koin.dsl.module` function is fine, because Kotlin names are case-sensitive. I still need to check that nothing else in this file imports a different `Module`. Naming the parameter `module` shadows that DSL function inside the two `invoke` bodies. The bodies only call `module.single` and `module.viewModel`, so that resolves to the parameter. Anyone later writing a `module { }` call inside those bodies would be surprised, though.

The companion files get the same treatment. `ApiServiceFactory` drops the `ClientFactory`, `HttpConfig` and `InjectionParameters` aliases. It also returns the created `MainApi` directly instead of storing it in a local called `config`, which was misleading because it never held a config. `RequestApiDefinition` drops its `RequestRetrofitConfig` and `NetworkConfig` aliases. Its KDoc mentions `NetworkConfig` by name, so that comment has to say `MarketHelper` or it will point at a name that no longer exists. `AudioShiftingViewModelFactory` only swaps `InjectionParameters` for `DefinitionParameters` and keeps its bundle cast as it is. Other view model factories probably carry the same alias, and I should sweep for any remaining `as` imports so the cleanup is consistent.

Since nothing should change at runtime, compiling is the main check. A worthwhile test would start Koin with both modules and check three things. Resolving `MainApi` twice returns the same instance. Resolving a view model twice yields two distinct instances. Each registered factory returns the class it is named after. A Koin module check over the whole graph, with a Bundle supplied where `AudioShiftingViewModelFactory` needs one, would catch any registration the renaming accidentally broke.